Every list adapter casts the result of Glide.with(mContext) to GlideRequests before it loads song art or the playing-tag drawable. The cast is noise, and it ties the adapters to that generated type. The adapters should call Glide.with directly and keep the same loading behaviour.

Right now each adapter wraps Glide.with(mContext) in a ((GlideRequests) …) cast and then chains load, placeholder, circleCrop, listener and into on it. This holds for the queue, mini-player queue, song, album, artist and playlist adapters. The chained calls are probably all available on whatever Glide.with returns, so the cast adds nothing. It only forces an import of com.GlideRequests in every adapter. I'll drop the cast and the import in each adapter and leave the load arguments and targets exactly as they are.

The risk is a call in a chain that exists only on the generated request type. Either it stops compiling, or it resolves to a different overload and changes behaviour quietly. The song load in particular depends on a registered model loader for Song, so I still need to confirm that the plain request manager supports that. Other places that use GlideRequests probably need the same cleanup. A quick check should confirm that song art still loads with the default placeholder and that the playing tag still switches between the gif and the static drawable.